The shared Compose bottom-sheet and button APIs are being tidied up, and the callers no longer match them. The re-koo bottom sheet still uses the old dismiss parameter name and the old button style type, so it doesn't build. Update it to the current names so that closing the sheet and the "No" button keep working as before.

ReKooBottomSheet passes its close handler to ShowBottomSheetForFeed through `onDismissAction`. Other callers of the same composable used `onDismiss`, so the API had drifted between call sites. It also styles the negative KooButton with `buttonStyle = ButtonStyle()`. The shared button and sheet code is moving to consistent names. Sibling sheets now pass `onBottomSheetClosed` to ShowBottomSheetForFeed and import `ButtonStyleDefault` and `FilledButtonStyle` as top-level types in `com.dramevel.common.compose.button`. This call site therefore has to follow, or it won't compile.

I keep the behaviour the same and only rename. The sheet lambda still forwards to the caller's `onBottomSheetClosed`. The "No" button still calls `onNegativeButtonClicked()` and then `onBottomSheetClosed()`. The existing comment about outside dismissal still holds. I should confirm that `ButtonStyleDefault()` looks the same as the old `ButtonStyle()` default and that KooButton's parameter is now called `style`. The other files moving in step probably include the shared button and sheet definitions, which still need a look. A test or preview check should confirm that a dismissal outside the buttons still reports onBottomSheetClosed exactly once, and that the negative button fires both callbacks.